The offline cache tests only check that a requested video downloads and lands scrambled in the offline folder. Two things users rely on are never exercised. The first is playing a cached video, which goes through a local HTTP server that has to hand back the original bytes. The second is the offline window, where a user picks cached videos and deletes them. I want tests that drive both through the started app, so a regression in playback of cached files or in deleting them fails the build instead of reaching users.

Today the offline test launches the program, has the downloader fetch a video from the stub server, and compares the stored bytes with the stub's copy of the video. It also asks `IS_OFFLINE_CACHE_DOWNLOADING` and expects false. Everything after the download is untested. That covers opening the player on a cached file, the local server that serves it, the offline window's list and its delete flow.

For playback I don't want to depend on the downloader at all. I'll write the file as the downloader leaves it. I take `v1002.mp4` from the stub, scramble a copy with a fresh key from `ByteTableCodec.generateTable()`, and write it into `SystemPaths.getOfflineVideoDir()`. Then I send `PLAY_OFFLINE_VIDEO` with a bundle carrying the title, file name and key. After idling, the current window should be a `VolumeHintView`, meaning the player went full screen. Rather than starting the local server myself, I read it out of the started-service queue. Other services may have been started first, so I skip intents until one targets `LocalHttpService`. I check that its `port` extra equals the `video_offline_http_port` parameter, then bring the service up with `Robolectric.buildService`. That way the test pins down that the player asked for the server on the configured port, not just that a server can run.

The tricky part is threading. The server reads the file through the main looper, so a blocking request from the test thread would never finish. I run the request in a `FutureTask` on its own thread. Meanwhile the test thread keeps calling `StartProgram.idle`, for at most 200 rounds, until the task is done. The server socket may not be listening yet when the first request goes out, so the fetcher retries on `ConnectException` up to 50 times with short sleeps. I ask for `bytes=100-163` rather than the whole file and expect 206 and exactly the original bytes 100 to 163. An offset inside the file checks that decoding respects the position. A read from the start would hide an off-by-offset bug.

For deletion the real download path is fine, since the first test already relies on it. I trigger `video.download` through `VideoJsHandler` and poll `OfflineManager.Holder.getInstance().findByPageUrl` until the item's status is 1. Then I confirm the file exists. Next I send `OPEN_OFFLINE_CACHE_WINDOW` and cast the current window to `OfflineCachePanel`. I need the list and its row, so I'll add a small recursive `find` helper that collects views of a class. I switch the panel to edit mode with toolbar item 90023, select the row with `performItemClick` at its real position, and finish with 90024. The ids are bare numbers whose names I don't have here. The comment records them as edit and done, which still needs a check against the panel.

Deletion may run off the main thread, so I poll until the file is gone. Then I assert three things: the file no longer exists, the manager no longer finds the page URL, and the list view is `GONE`. That last one is the empty state the user sees. These three together catch a delete that drops the row but leaves the file, or removes the file but keeps the record.

The imports grow to cover the robolectric helpers, the offline classes, the param service and the networking types. The player, misc and web window tests are being extended alongside this, and the shared idle-and-poll pattern shows up there too.